Across the view models, including ZakahOutletsViewModel, onResponse treats any reply without a parsed body as a failed call and builds an HttpException from it. That HttpException is meant for error statuses, so a successful reply whose body simply parses to null is reported as a network failure. I want onResponse to handle every reply Retrofit delivers, as it did before this guard.

Right now each onResponse starts with a check on response.body() being null. When it is null, the callback passes the reply to its own onFailure wrapped in a new HttpException and returns. The comment above the check assumes only an error status lacks a body, but a successful status can also carry no parseable body. In that case the check sends a success into the failure path with an exception that claims an HTTP error. In ZakahOutletsViewModel that means zakahOutletsModelList is never assigned and the listener is told the request failed. I am taking the check out of both enqueue callbacks here and out of the matching callbacks in the other view models. Once no callback uses retrofit2.HttpException, its import goes too. Patching the comment would not be enough, because the condition itself cannot tell a success status from an error one.

Some callbacks elsewhere, such as GetZakatAlFeterViewModel, PostZakahPaymentViewModel and StsSuccessProccessViewModel, call response.body().toString() right after onSuccess. BankAccountsViewModel dereferences bankAccounts. Those paths still need a look for replies with no body. A test should check that a reply with a null body reaches onResponse's normal path, not onFailure. It should also check that zakahOutletsModelList ends up holding exactly response.body().